The sign-up and login endpoints in the entry interface (checkExist, sendOTP, socialLogin, verifySocialCheck) declare their request bodies as SettingsFragment, a type whose purpose is unclear and which does not describe an HTTP request body. Callers can't tell what to pass, and it is unclear how the body gets serialised. These methods should accept a ready-made raw request body, matching the other API interfaces. URLs, the captcha-token header on sendOTP and the response types must stay the same.

Today the four auth methods in EntryModule take their @Body as SettingsFragment, imported from a package called request. The name reads like a screen class, not a payload. It gives callers no hint that they need to send a JSON object, and it is unclear how Retrofit is meant to turn it into bytes. The same type name sits in the body slot across the other modules: home, profile, match details, opinion and private league. So this is one consistent typing problem, not a local quirk.

I'm switching the parameter type to okhttp3.RequestBody and swapping the import to match. Retrofit sends a RequestBody as it is, with no converter involved, so callers control the exact JSON and its media type. That fits endpoints that receive loosely shaped maps rather than dedicated request models. I'm leaving registerUser and trueCallerApi alone, since they already take real model classes (ReqUserSignUpModel, ReqTrueCaller) that a converter handles. Every URL stays as written, including verifySocialCheck's path without the /auth segment. sendOTP keeps its separate captcha-token header, and checkExist still sends no header.

Call sites for these methods probably build their bodies some other way today. Each one needs a look, and needs to produce a RequestBody with a JSON content type, or the server may reject it. A test should use a mock server to capture each request and pin down four things: the method and path are unchanged, the body bytes and Content-Type match what the caller built, sendOTP carries the captcha-token header, and checkExist carries none.